The trade, recurring and price-alert binding implementations take a project-specific `BindingComponent` in their constructors instead of the standard androidx data binding component type. This keeps them tied to an app-level class. It also probably stops them from being built and used through the normal data binding machinery. They should accept the standard component type so these modules compile and inflate consistently.

Right now each `...BindingImpl`, `ItemTradeCardEmptyBindingImpl` among them, imports `com.valvirio.android.BindingComponent`. Both its public and private constructors take that type and then pass it to `mapBindings` and to the `super` constructor of the generated base binding. `ViewDataBinding`'s own machinery works with `androidx.databinding.DataBindingComponent`. So the custom type is probably either a leftover alias or a source of type mismatch across modules. The cleanest fix is to type the parameter as `DataBindingComponent` directly. A cast or an adapter would keep the dependency on the app class alive.

Slot counts, `mapBindings` arguments and view assignments stay untouched. Only the import and the two constructor signatures change, and the same goes for every sibling binding in trade, recurring and pricealert. I still need to check that the abstract `ItemTradeCardEmptyBinding` base and the binding mapper use `DataBindingComponent`. I also need to check whether anything still references `com.valvirio.android.BindingComponent`. A test should inflate the empty-card layout with a null component and confirm the root and the `EmptyGeneralView` bind.